The Mintegral load listeners use misleading names. The MBridgeIds callback parameter is called `msg`, even though it carries ad identifiers and is no message. Success locals are called things like `bannerAdFactory`, even though they hold the loaded ad and not a factory. Rename these so the code reads honestly, with no change in behaviour.

In MintegralBannerListener, `onLoadFailed` and `onLoadSuccessed` both take an `MBridgeIds?` named `msg`. That clashes with the real `message: String?` parameter beside it on the failure path. On success, the code builds a `MintegralBanner` from the load info, view, price and currency (defaulting to "USD"), stores it in `bannerAdFactory` and resumes the continuation with `AdSuccess`. The object is a banner, not a factory. I'll rename the parameter to `ids`, matching how the splash listener already names it, and the local to `banner`. Parameter names on overrides don't affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a quick check.

The same cleanup belongs in the rewarded, interstitial, splash and native listeners, so that every format reads alike. Since only names change, the failure code 401, the empty-message fallback and the "USD" default stay exactly as they are. Existing load-success and load-failure tests should pass untouched, and no new test is needed.